When an activation state file can be read as XML but is rejected, for example because it carries an unexpected version, the FAILED state that results does not name the application the file belongs to. The watcher then cannot attribute the failure to, say, loginapp. The failure should still be reported as FAILED, but under the application id written in the file, so that mismatched-version deployments show up against the right application.

Today the parser in ActivationState tries up to 15 times, building a local XMLConfiguration from readXml inside each try. Version and content errors are ParseExceptions too, so they are retried as well. Once every attempt fails, it builds a brand-new empty XMLConfiguration and reads XML_APPLICATION_ID from it. That lookup can never return the id from the file, so the FAILED state it returns carries no useful application id, even when the file parsed fine and only checkVersion rejected it.

I will declare the configuration before the loop, starting out empty, and assign each readXml result to it. The fallback then uses the content from the last successful read, and the comment should say so. If readXml throws on every attempt, the configuration stays empty and the result is no better than today, which is fine. I am not going to special-case version errors to skip the retries. The existing comment says retrying them is deliberate, and changing that is a separate question. The FAILED name and the "Parsing of activation state XML file failed." message stay as they are. The test writes a state file with version="2" for loginapp into a fresh directory and reads it through FileConfigActivationMessenger.readActivationStates. It asserts that the first state is FAILED with the id loginapp. The test will be slow, roughly the full retry budget, because every attempt fails the version check.